The edit screen and the related editor screens compare and set activity results using bare integers such as -1 and 0. A reader cannot tell at a glance which outcome each number stands for. The wanted code uses the platform's named result values, so the success and cancel paths are obvious and harder to get wrong.

In EditActivity, onActivityResult only handles a returned image when resultCode equals -1, and onBackPressed calls setResult(0) after posting an ImageDeleteEvent. Those numbers are Android's RESULT_OK and RESULT_CANCELED. Written as literals, the success check reads like an arbitrary magic number, and a later edit could easily put in a wrong value. Because EditActivity inherits the constants through ManagerActivity, I can use RESULT_OK and RESULT_CANCELED directly. Their values equal the literals, so behaviour does not change.

The other side of the contract has to match. The listeners that finish with setResult(-1, intent), EditResultClickListener and FilterSaveClickListener, are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. The same cleanup fits FilterActivity and StickerActivity on back press. Nearby bare literals also get named constants, namely the Toast duration and the LinearLayoutManager orientation. A test should confirm that a saved result still reaches onActivityResult and that back press still reports cancellation.